Fragments currently have no way to obtain their dependencies from the app's Dagger graph. Only activities can build a component today. Fragment screens, the NA thermostat screens in particular, need their own injectable component with controller and API bindings so they can be injected like activities are.

Today AppGraph only knows how to produce an ActivityComponent, through plus(activityModule) wrapped by the default createActivityComponent. Fragments have no entry point into the graph, so anything they need from ControllerModule or ApiModule cannot reach them through Dagger. I want two factory methods on AppGraph: one for a general FragmentComponent and one for NaThermostatComponent. Each takes a FragmentModule, a ControllerModule and an ApiModule. Passing those modules in explicitly lets callers supply per-fragment instances instead of relying on a single app-wide binding.

I also want ActivityComponent to expose plus(FragmentModule), so a fragment hosted in an activity can get a FragmentComponent with the activity's bindings available. Because AppGraph will offer a second route, the two probably need to agree on which modules they install. FragmentComponent and NaThermostatComponent still need checking: each must be declared as a subcomponent whose modules Dagger accepts as factory parameters, or the graph won't compile. A test should confirm that both factories build and inject a fragment.